The session state in the campaign SDK holds its flows under names that don't match what they carry. resultState holds the localization, bannerState holds the user info, detailState holds the inbox, offerState holds the promotion, statusState holds the level, and a bare `state` holds the inbox state. Anyone reading the view model, the fetch handlers or the tests has to remember this mapping, and that invites mistakes. Each field should be named after what it holds, and callers and tests should read the same way.

CampaignSessionState exposes several MutableStateFlows with generic or misleading names. resultState is typed AppLocalization?. bannerState is UserInfo?, detailState is InboxItem?, offerState is PromotionItem? and statusState is LevelState?. The plain var `state` carries InboxState?. None of this is a behaviour bug. It is a readability problem. Several lines in PrizeViewModel pair a clearly named collector with an oddly named flow, for example UserCollector with bannerState and InboxCollector with detailState. Tests then assert things like rewardMultiplier on bannerState, which reads wrong. I'm renaming them to localizationState, userState, inboxState, promotionState and levelState, and the var to `inbox`, so each name matches its type. Adding aliases or comments would keep two vocabularies around, so a straight rename is cleaner.

Because this is a pure rename of members, the compiler will catch every reference I miss. I have to touch the view model's collector wiring and the place where it clears the level to null. I also have to update CampaignFetchHandler, where it publishes localization, user and promotion, and SyncCampaignsTask, which reads the user info. InboxMarkReadAction and NotificationResultHandler rebuild `inbox` and republish `inboxState`, so they change too. Some files I haven't opened probably also touch these flows, so I'll let the build point them out. The types and initial null values stay the same, and the order of writes in each handler does not change.

The tests in this file and in OfferwallMainTest and CampaignScreensTest only need the new names. They should keep checking the same things: the localized "apt_nav_offers" string, the 1.5 reward multiplier, the promotion banner title and the multiplier of 2, the inbox notification types, the read flags, and the inbox size after a failed user request. If they pass unchanged apart from names, that shows the rename didn't change behaviour.